When the storage is closed while configure or other database work is still queued, the futures for that queued work never finish, so callers waiting on them hang. A store that finishes loading just as close runs can also stay open. Closing should end all pending work and leave no store open.

Today close() flips closed, bumps generation and calls executor.shutdownNow(). The comment assumes queued tasks will fail ensureCurrent, but shutdownNow drains the queue and returns those runnables without running them. Their CompletableFutures are never completed, so anyone calling get() waits forever. If I switch to shutdown(), the queued tasks still run. The generation bump makes each one fail ensureCurrent, which should complete its future exceptionally, probably with a CancellationException. I'd rather not collect the runnables from shutdownNow and try to complete futures from them, because that couples close to how tasks are wrapped.

The load path has a separate race. The check before the store swap can pass, then close runs and calls closeActiveStore before the new store is installed. The new store then stays open. After swapping and closing the previous store, I check closed again and close the active store if it is set. The MariaDb controller has the same problem and needs the same two fixes. A test should hold a table lock so configure blocks, queue an execute, close both controllers, and release the lock. Then it should assert that each queued future fails within a timeout with a CancellationException cause.